The entity property repository talks to Realm through short, unclear method names such as `p`, `y`, `G0`, `m9`, `t0`, `S0`, `c1` and `e1`. Nobody can tell from them what a query filters, when a transaction is opened, or what gets deleted or copied. The sibling repositories and the topic config manager have the same problem. I want this repository to call Realm's documented query, transaction, copy, delete and insert methods under their real names. Behaviour must stay exactly as it is: confirm, prune and flag handling should do what they do today.

Every data path in this repository goes through Realm, but the calls use names that say nothing. Here is what they do today. The removal of unconfirmed items filters the query with `p("confirmed", Boolean.FALSE)` and iterates `y()`. For each hit it calls `removeSource` with the current `dataSource`. If `getSources` then comes back empty, it adds `G0(item, 0)` to the returned list and calls `m9()` on the item. Each write block checks `realm.t0()` and either runs `transaction.execute(this.realm)` directly or hands the transaction to `realm.S0`. Saving entities runs `confirmEntities` and then `c1(entities)` inside the transaction. `setAllConfirmed` and `getUnconfirmed` build their query with `realm.e1(...)`.

The cause is simply that these names are not the Realm API anyone reads about or searches for. From context they map onto `equalTo`, `findAll`, `copyFromRealm`, `deleteFromRealm`, `isInTransaction`, `executeTransaction`, `insertOrUpdate` and `where`. That mapping is consistent with how each call is used: a field filter, result iteration, a detached copy taken before deletion, a delete on the managed object, a transaction check, a transaction run, a bulk upsert, and a query root. I will spell each one out with its real name. I will not wrap them in local helpers, because that would only add another layer of names to decode.

The pattern "check for an open transaction, else run a new one" appears four times in this file and again in the sibling repositories. Pulling it into a shared helper is tempting. I am keeping this pass a pure rename, though, so that it is easy to compare method by method and cannot shift behaviour. The comments already explain why the check exists: Realm does not allow nested transactions. A refactor can follow later. I also leave `removeSource`, `getSources`, `confirmEntities` and the anonymous `Realm.Transaction` classes as they are.

Two ordering details must survive untouched. First, the detached copy is taken with depth 0 before the delete, because a deleted managed object can no longer be read. Swapping `G0`/`m9` for `copyFromRealm`/`deleteFromRealm` must keep that order. Second, the source bit is removed before the emptiness check, so an item still held by another source survives. The joined-transaction path must keep calling `transaction.execute(this.realm)` and not start a second transaction. The same replacements go into `RootItemGroupRepository` and `RootElementConfigRepository`. `TopicConfigManager` needs them too, where `transaction.b(realm)` also becomes `execute` and the comment naming `t0`/`S0` is reworded. The other affected files still need a look for the same calls.

Tests should pin behaviour rather than names. Pruning unconfirmed items should return detached copies whose fields are still readable, and should delete those items. An item carrying a second source should lose only this repository's bit and stay in the database. Saving should leave the items confirmed with their flags set. `setAllConfirmed` should touch only items carrying the current source when `dataSource` is set, and every item when it is null. Each of these should run both outside a transaction and inside one the caller has already opened, to cover both branches of the transaction check.